The checks for which video service is active are spread over several helper sets with brand-specific names and mixed call styles (property, extension call, top-level function). Meeting code should use one consistent, brand-neutral set of checks so the service rules cannot drift apart between screens.

In ScheduleMeetingDelegate, the scheduling path reads CommonProfileInformation.currentVideoService() and, when the service is the video product or its embedded variant, reports success through listener.invoke(true) before navigating. It does that through isRingCentralVideoOrEmbedded from the videoservice package, read in property form. Elsewhere the same question is asked as an extension call, as a top-level function taking the service, or through the IxleVan-named helpers in app.resources. Several near-identical predicates invite divergence, so I am moving every caller onto the single video package set and using isVideoOrEmbedded() as an extension function call. I am not adding yet another alias next to the old ones.

This file needs only its import and the one condition changed. The early success report and navigation must behave exactly as before for every EVideoService value. Whether the old helper sets can be deleted depends on any remaining callers, which I still need to check across the project. A test should pin down, for each service value, that the new predicate agrees with the old one. It should also check that this delegate calls the listener with true right away only for video or embedded services.